The AdColony availability callback names its parameters and locals `booleanValue`, `s` and `intValue`. A reader cannot tell that these are the availability flag, the zone id and the spot number. The callback should read clearly, with names that say what each value is. Its behaviour must stay exactly the same. The sibling adapters and the reward listener want the same kind of naming cleanup.

Right now `onAdColonyAdAvailabilityChange` receives a flag and a string. It looks the string up in `AdColony.spots` and unboxes the result into an int. It then records the flag in `AdapterBase.initialized` under that int. When the flag is true and an instance is parked under that int in `AdapterBase.instances`, it calls `fetch` on the instance and removes it. The names `booleanValue`, `s` and `intValue` describe types, not meaning. The comment even says "spot name" while the key is really a zone id, since `AdColony.init` maps each spot's "zoneID" to the spot.

I'll rename them to `available`, `zoneId` and `spot` and fix the comment to say "zone id". I'm not restructuring the method. The unboxing NullPointerException for an unregistered zone stays as it is, because this is a rename only. The same renames go into the other adapters' `init` and `show` signatures and into the listener callbacks. A test should check that behaviour is unchanged. A true availability fetches and removes the parked instance for the mapped spot. A false availability only updates `initialized`.